Several list view holders, including the event row, work out their position through an opaque helper `n()` imported from `ui.list`. It is unclear what it returns, and it hides what the separator and binder logic depend on. The holders should use the adapter position directly, so the rule "no separator above the first item" is readable and plainly correct.

In `EventViewHolder`, the separator's visibility is set from `n() > 0`, following the comment that the first item has no separator. The meeting and item holders pass `n()` into their binders, and the shimmer holder uses it for its separator too. The name tells a reader nothing. The event comment already describes the intent in terms of position, so I will use RecyclerView's `bindingAdapterPosition` at every call site. I will not write a better-named wrapper, because another layer of indirection is not worth it. Then I will drop the `ui.list.n` import from each file.

The edge case to watch is `NO_POSITION` (-1) when a holder is bound while detached. It fails the `> 0` test, so the separator stays hidden. Binders that take the position may need a check for that. Whether `n()` itself can then be deleted still needs a look at its other callers. A test should bind rows at positions 0 and 1 and assert that the separator is hidden for the first and visible for the second.